The routing-channel code still uses the older `ChannelSource` type where the routing layer now hands out `RoutingChannel`. Places like the secondary control in ControlFactory and the track routing rules should accept and hold the routing channel type directly. That keeps the code in line with the routing API and compiling.

Today `createSecondaryControl` takes a `ChannelSource` and hands it to `PickedIoSlot.setSource`. The branch that handles a `DocumentSource` inside a `SourcePair` declares a local `ChannelSource source`. It fills that from the owner chain's `getChainRouting()`, picking one side depending on whether the object is the pair's first or second element. `TrackRoutingRules.isRoutable` has the same pattern: it stores `getChannelSource()` in a `ChannelSource` local. The routing API is moving to `RoutingChannel`, so these declarations should follow.

I will switch the parameter and the locals to `RoutingChannel` rather than add casts or an adapter. The values already come from the routing layer, so a cast would only hide the mismatch. I still need to check three things: that `PickedIoSlot.setSource` accepts `RoutingChannel`, that the chain-routing accessors return it, and that `DeviceChannel` works with the `instanceof` check and cast in `TrackRoutingRules`. Behaviour should not change. A test should confirm that the secondary control still binds to the correct side of the pair.